When a battle is lost, the loss handler draws a resident family to take away, retrying up to 20 times to skip famous families. The same loop is copied into every village battle screen. The check should live in one shared place so all battles behave alike. Then, if no non-famous family exists, nobody is taken, and the outcome does not depend on luck.

Today the Lost branch in AroundVillage6BattleActivity calls myojiSengokuUserData.getAwayResident() in a loop of at most 20 tries. It throws the draw away when the map is empty or when myojiSengokuData.getMyojiFamous reports the myoji as famous. With few non-famous families left, 20 random draws can all miss, and then nobody is taken even though a takeable family exists. The same loop, with small differences, sits in the other AroundVillage battle activities. Adding more retries would still leave the outcome to chance and leave the logic duplicated in each activity.

I want one method on the user data, getTakeableResident(myojiSengokuData). It returns a resident whose myoji is not famous, or null when there is none. The local code already treats null as "nobody is taken", so awayResidentF and whatever uses it downstream probably need no change. The first battle activity needs its decrease/delete logic reshaped around a null check, since it currently does that work inside the loop. Tests should show that a famous family is never returned, that null comes back when every family is famous or none are left, and that a single non-famous family among many famous ones is always found.